The Alipay authorization helper still builds a lot of log text that is never printed or used. This happens on the error and response callbacks for the app-id lookup, the signing request and the bind request. It also happens when the sign is appended to the order info, when the payment result map is walked, and in the auth result handler, which formats a whole result Bundle. This is dead work that makes the auth flow harder to read and triggers unused-variable warnings. The helper should keep exactly its current callback behaviour and messages, without these leftover strings, as part of a wider cleanup.

In this helper, most network callbacks start by building a local string. Examples are "getThirdAppId 支付宝授权失败：" plus the error, "getThirdAppId onResponse()>> " plus the response, the "请求参数：" dump of the params JSON before the signing post, and "bindAlipay onResponse()>> " plus the response. Nothing ever reads these variables. They look like the leftovers of log calls that have already been dropped. Only the formatting cost and the clutter remain, and each one is an unused-local warning.

Two spots do more than a single concatenation. First, the payment result handler loops over every entry of the result map just to build an entryLog string that is thrown away on each pass. Second, onAuthResult calls String.format on the result code, the result info and bundleToString(resultData). That walks every key of the Bundle and calls bundle.get on each one, only to produce a result and logMessage that nothing reads. bundleToString is private, and its only caller appears to be that format call, so it can go too. I will search the class for other callers before I delete it.

Other approaches would be to route these strings through a real logger or to guard them behind a debug flag. The surrounding code points the other way. The same kind of dead string is being taken out elsewhere, for example in BaseFragment.log, JsBridge.onAlipayBindResult, RewardVideoBridge and ServiceLocator. Nobody has asked for this output. Bringing logging back would be a separate decision. For now the goal is to remove what is unused, and not to bring it back in a new form.

I need to make sure nothing I remove has a side effect that the rest of the code depends on. The expressions are string concatenations on the error string, on JSONObject instances, and on the orderInfo string after the sign is appended. The map loop only reads entries. bundleToString only reads the Bundle. None of them assign to fields or change the inputs. The orderInfo assignment with "&sign=" is real logic and stays, and so does the signTask Runnable built right after it. Only the signLog line next to them goes. resultStatus is still read from the map before the loop, and the empty-status check that follows is unaffected. bundleToString handled a null Bundle by returning "null". Once it is gone, nothing in onAuthResult touches resultData outside the resultCode == 9000 branch. That branch reads auth_code as it already did. The Bundle type is still used in the onAuthResult signature, so its import stays.

No other file needs changing for this helper. I will scan the class once more for any other unused log variable so the cleanup is complete, and I will check that the build shows no unused-import warning afterwards.

Tests should pin down that the observable behaviour is the same. The app-id error path should still report false with "获取支付宝平台应用id失败". The signing error path should still report false with "获取支付宝签名为空". The bind error path should still report false with "绑定支付宝失败！". A successful sign response should still append "&sign=" and the sign to orderInfo before the task runs. onAuthResult with 9000 and a Bundle containing auth_code should go on as before. A non-9000 code with a null Bundle should run without error.